The reach check in ReachListener works correctly, but it is hard to read and maintain. Two local variables have names that don't say what they hold: `rep` holds the target entity's location, and `calc` holds the percentage by which the measured reach exceeds the allowed reach. Rename them so each name states its meaning. Keep the behaviour exactly the same: same thresholds, same violation counting, same alert values. Reviewers should be able to follow the detection logic without tracing each assignment.

Right now the listener takes the target from the packet and stores its location in `rep`. It builds a LineSampler from the player's eye location and direction and looks for the first point inside the target's BoundingBox. If there is no hit, it falls back to measuring toward `rep`'s vector. It then computes `calc` as (1 - allowed / reach) * 100. In the sprinting case with reach at or above 4.5, it flags above 50. Otherwise, with reach at or above 3.99, it flags above 30 and may cancel. After ten violations, `calc` is passed into the Estimate sent through ChatMessages.alert. Neither name hints at its meaning: `rep` is the target location, and `calc` is the excess-reach percentage.

I'm limiting this to renaming the two locals to `targetLocation` and `percent`. I could extract the percentage formula into a helper, since it appears twice, but that changes the method's shape. A pure rename keeps the review trivial and the behaviour identical. Both variables are method-local, so nothing outside this method refers to them and no other file needs to change. I need to catch every use, including the fallback branch, both threshold comparisons, and the Estimate construction, so that none of the old names survive.

Since the logic is untouched, tests should confirm that nothing changed. Sprinting reach below 4.5 with reach of 3.99 or more still falls to the non-sprint branch. The thresholds of 50 and 30 stay strict. The alert carries the same percent value as before, which is 0 when neither branch ran.